Cell serialization methods are named inconsistently across the cell hierarchy. Cell and PolygonCell use one pair of names, while MosaicCell and CenterPositionedCell use another. Overrides therefore do not line up, and calls to the base methods go to the wrong name. All cell types should share a single save/restore API so that every subclass's state is written and read through one path.

At present CenterPositionedCell overrides save and restore from MosaicCell. Cell defines saveTo and loadFrom, and Cell.toMap calls saveTo. Because of that split, a subclass's own fields, such as "cisposcen" here, are probably never written when a cell is serialized through toMap or the collage's save. The base is being unified on saveState and restoreState, and MosaicCell is moving to those names too. This class has to follow, or its @Override annotations stop compiling and its super calls point to methods that no longer exist. I am only renaming. The logic stays as it is: it puts centerPositioned under "cisposcen" and keeps the existing value when the key is absent.

The third restore parameter is called version here but basePath or key elsewhere. Cell uses it to resolve the file path, so passing it straight through to super is correct. A test should round-trip a CenterPositionedCell through toMap and restoreState and check that centerPositioned, the mopr rect and pppath all survive. It should also check that a map without "cisposcen" leaves the flag unchanged.